The app-dependant "next step" screen and the app terms-and-conditions text screen are wired into the wrong Hilt component. Their view model provider, the use case that picks the next pending app-dependant setup step, the view-model key entries and the fragment inject methods all sit in the large singleton component, next to unrelated SUBE screens. The view model's lazy key string there is also a short, unclear value. All of this wiring should live with the rest of the user-module screens, registered exactly once, so that both screens still resolve their view model and get injected as before.

Right now this component registers `NextAppDependantStepViewModel` in several places. It declares a lateinit provider. It has a `SwitchingProvider` case 24 that builds the view model from `getNextPendingAppDependantSetupStepUseCase()`, which wraps `userRepository()`. It has `injectNextAppDependantStepViewModel`, which sets `clearTokensAndNavigateToLoginUseCase`. It also adds a `LazyClassKeyProvider` string "Za.f" in two places, a builder entry mapping that key to the provider, and a `true` entry in the key map. On top of that, the fragment component has empty overrides for `injectNextAppDependantStepFragment` and `injectAppTermsAndConditionsTextFragment`.

The user-module component is where the sibling screens already live: `LoginFormViewModel`, `UserStatusViewModel` and `PasswordRecoveryViewModel`. Its key strings are full class names. The app-dependant step belongs with them. I'm moving the whole bundle there instead of adding a second registration next to the first. Two registrations under the same lazy class key would probably clash when the view-model map is built. Even if they didn't, it would be unclear which provider wins. Keeping the old key "Za.f" isn't worth it either, because it doesn't read as the class it stands for. The new key should use the full class name, like its neighbours.

So in this file I take out every trace of the screen. That means the provider field, case 24 in the switch, the use-case factory method, the member-injection helper, both copies of the lazy key string, the map builder line and the key-map entry. I also remove the two fragment inject overrides and the now-unused imports: the view model, the fragment and `GetNextPendingAppDependantSetupStepUseCase`. The `AppTermsAndConditionsTextFragment` import has to stay, because its other references in this file still need a look before I drop it.

On the receiving side, the user-module component gets the provider field, the full-name key, case 24, and the use-case factory built from `userRepository()`. The Java `FragmentC` has to implement new injector interfaces for both fragments and declare the two abstract inject methods. Something in the concrete component must then implement them. The fragment also needs a Hilt-style base that wraps the context, lazily creates the `FragmentComponentManager` under a lock, and injects only once across the two `onAttach` overloads. I still need to check that the relocated view-model injection assigns `clearTokensAndNavigateToLoginUseCase`, as the removed helper did. Without it, the lateinit field would throw on first use.

A few edge cases matter. Switch id 24 is reused in the other component, so I have to confirm it doesn't collide with an existing case there. The `initialize` block here ends with the `mySubeViewModelProvider` assignment, and nothing may still read the removed provider. Any Hilt key module or keep rule that refers to the old key string probably has to be updated. The base fragment's `getContext` must keep returning null while detached unless the get-context fix is disabled.

A test should resolve `NextAppDependantStepViewModel` through the Hilt view-model factory. It should check that the view model has a next-step use case and that `clearTokensAndNavigateToLoginUseCase` is set. It should also assert that the view-model key map holds that key exactly once. Another test should attach `NextAppDependantStepFragment` and `AppTermsAndConditionsTextFragment` and confirm injection runs once without errors. A final check should confirm the other SUBE view models, such as `NextSubeStepViewModel` and `MySubeViewModel`, still resolve as before.